The car-settings Robolectric tests wait on asynchronous results, such as an activity finishing or a dialog showing, with a helper that lives on `AppHost`. Waiting should instead be one shared helper used the same way by every test, including new ones such as the illegal-history test.

Right now each test polls a condition with `AppHost.idleUntil` and asserts that it became true. In ElectronicFenceActivityTest this covers two waits: the `FenceEditUpdateDialog` showing after "next", and the edit activity finishing after the dialog is dismissed. The same pattern repeats across the alarm, speed, warning-time, date, fence-edit and driving-record tests. The new IllegalHistoryActivityTest already waits through `CarOwner.await`, next to `CarOwner.logIn`. So the suite ends up with two ways to wait unless the existing calls move over.

I'll route every `idleUntil` call through `CarOwner.await` with the same lambdas and method references. Each call keeps its condition and its `assertTrue`. Direct `AppHost.run(100)` calls and `AppHost.start()` stay as they are, since those are not conditional waits. I still need to check that `CarOwner.await` loops the main looper and has a timeout close to `idleUntil`'s, so that no wait turns flaky or hangs. I also need to check whether `idleUntil` has other callers before deciding what happens to it. The tests themselves pin the behaviour: the same assertions must pass after the swap.